When a pull-to-refresh on a paged list fails, scrolling to the bottom afterwards requests page 1 again instead of the next page. The already-displayed list then gets duplicate items appended. Paging progress should survive a refresh that doesn't succeed.

Today `request(false)` sets `nextPage = 1` up front, before the call goes out, and then passes `nextPage` to `setPage`. If that refresh errors out, the adapter still holds the old pages, but the paging counter has already been wiped. The next `request(true)` asks for page 1 and appends data that is already on screen. I will work out the page as a local value: 1 for a refresh, `nextPage` for load-more. I will send that value and leave `nextPage` untouched until a response arrives. I could instead restore the counter in the error path, but that spreads the state across callbacks and still leaves a window where a load-more sees the reset value.

The success handler now has to set `nextPage` correctly after a refresh, and I still need to look at how it does that. If it simply increments, a successful refresh would continue from the old count instead of moving to 2. It may need to use `refreshing` to reset the counter. Tests should check two things. After a failed refresh, load-more should request the page after the last one loaded. After a successful refresh, load-more should request page 2.